The phone-number screen has a link for signing in through the state identity service, but that sign-in is currently switched off. Nothing checks that the screen hides the link while the feature is off, so a layout or fragment change could quietly bring back a control that leads nowhere. I want a test that pins down that, with state sign-in off, the phone screen does not show that link to the user.

The existing link tests start MainActivity under Robolectric and wait with waitFor until a NumberFragment is attached and has a view. The first two tests then check the EULA link, which fires an ACTION_VIEW intent, and the marketing link, which opens MarketingSettingsFragment. The state sign-in link on the same screen is not covered at all. In the layout it appears to live in the view with id skipFingerprint. That name is unclear for a state sign-in link, but it is the id the screen uses, so the test has to look it up under that name. I still need to confirm how the fragment decides that the feature is off and how it hides this view.

I'll add a third test in the same style. It builds and sets up the activity, waits for NumberFragment's view, takes it with requireView, and asserts that findViewById(R.id.skipFingerprint).isShown is false. I'm choosing isShown over checking visibility == GONE because it also holds when a parent is hidden, and the user-facing claim is that the link can't be seen. That does make the test weaker if the view ends up merely INVISIBLE, which is acceptable here. This needs imports for View and assertFalse, and the class doc comment should mention the third behaviour. No production code changes. If the feature is ever turned on, this test should be updated along with it.